The image-loading calls in the binding classes are inconsistent. Some pass size and shape from `LoadOptions`, some from `ImageOptions`, some from an `option` package. Across the codebase there are also several adapter method names for the same job. This comment reply binding still uses the old `LoadOptions` thumbnail and shape enums. It should load its badge and circular profile images through the same size and transform vocabulary that the other bindings are moving to, so the image API is uniform.

This binding currently imports `LoadOptions`. It passes `LoadOptions.ThumbnailType.SQUARE_SMALL` for the badge image, under the 0x1b dirty mask. For the profile image it passes `LoadOptions.ThumbnailType.SQUARE_THUMB` with `LoadOptions.ShapeType.CIRCLE`, the `img_profile_23` placeholder and the gif flag, under the 0x12 mask. Neighbouring bindings are being moved onto `ImageLoader.ImageSize` and `ImageLoader.Transform`, with a single `loadImage` name in `ImageBindingAdapter`. If this file keeps the old enums, it will stop compiling as soon as the `LoadOptions` overloads go away.

I keep the change minimal. I swap the import for the two nested `ImageLoader` types and replace `SQUARE_SMALL`, `SQUARE_THUMB` and `CIRCLE` one for one. The dirty-flag masks, placeholder drawable, gif argument and the null-URL path mentioned in the comment stay exactly as they are. I could have added a local helper or kept a compatibility overload in the adapter, but that would keep two vocabularies alive, and the point is to have one. I still need to check that the new enums map to the same thumbnail sizes and circle crop as before, so nothing changes visually. I also need to grep for other remaining `LoadOptions` users. A test, or a quick screenshot check, should confirm that the badge renders at small-square size and that the profile renders circular. With a null URL, the profile should show the `img_profile_23` placeholder.